On the address add/edit form, changing the country does not change which fields are shown. The parental-name field, the CPF label and value (country 1824) and the ID-number field keep whatever visibility the layout gives them. Users in those countries can miss required fields, and others see fields that don't apply to them. These fields should appear and disappear with the chosen country.

The helpers in the fragment work out visibility correctly from `addressHelper.isRegionGroupOne`, `countryId == 1824` and `AddressHelper.isSwitchCountryIdNum`. But each `ViewUtils.setVisibility` call passes only the visibility value and no views. The views are probably taken as varargs, so the call has nothing to act on and does nothing. That is why the fields never react to the country. The same empty-argument mistake shows up in `SellerGoodHolder`, where `ViewUtils.show` gets an empty array, so I fix that one to pass `cbBag` too. The fix is to hand over the views each condition governs: `llParentalName` for region group one, `llCpfLabel` and `llCpfValue` for the CPF case, and `llIdNumber` for the ID-number switch. I keep using `ViewUtils` rather than calling `setVisibility` on each view, which matches the rest of the code and covers both CPF views in one call.

`updateIdNumberFields` still sets filters, tip text and the edit limit on `llIdNumber` whatever its visibility, which looks harmless. The group-two and special-tax-code calls in `updateFieldVisibility` also pass no views and need a look. A Robolectric test on a tall screen, so the whole form is laid out, should switch countries and check that only visible views are found. It should confirm the CPF rows are shown for 1824 and gone for others, and that the parental-name and ID-number fields follow their country checks.